The hybrid bridge plugins name the parameters of their execute override inconsistently. Some use opaque names like s and s1. This user-track plugin uses paramString. Readers have to work out which argument is the action and which is the JSON payload. The plugins should all read the same way, with one clear name for the action and one for the raw parameter string. Plugin behaviour stays exactly as it is. This matters because these plugins are copied and extended often, and the unclear names invite mistakes when adding new actions.

In WVHybridUserTrackPlugin, execute takes the action name and a JSON string called paramString. Every branch feeds that string to a parser. The click, page-info and current-page-property branches go through parseParamToModel into UserTrackClickModel, UserTrackSpmModel or a HashMap. The next-page-property branch calls JSON.parseObject directly. Nothing is wrong functionally. The issue is naming: sibling plugins like CNHybridLogUtils, CNHybridCommonDialog and CNHybridIntlPickup call the same arguments s and s1. WVHybridGGOrangePlugin uses paramString as well. So the convention differs from file to file.

I'm settling on action and params everywhere. This plugin already uses action, so here only paramString becomes params, and each of the four parse calls changes with it. It is a pure local rename of a method parameter. The override signature keeps the same types and order, so callers in the WindVane bridge are unaffected. I'm deliberately not touching behaviour. The next-page branch bypasses parseParamToModel, and some plugins swallow exceptions or always return true. Unifying that would be a separate change with real behaviour risk, so I leave it alone.

Other plugins need the same treatment in the same pass: the orange config plugin, the log, dialog, toast, pickup, intl and share-board plugins, and probably more that I still need to look at. In each one I must make sure every use of the old name is renamed, so nothing still refers to s or s1 and fails to compile. The shadowing risk is low, but I should check that no field or local named action or params already exists in those classes. There is nothing new for a test to pin down. Existing tests of each action's output should pass unchanged, and a successful build confirms the rename is complete.